The video option in the rich-man online dialog does nothing useful. Tapping it closes the dialog and counts the click, but the main frame never starts the live auth flow. The option should lead the user into live auth so that video can actually be started from this dialog.

The click handler for the video option in RichManOnlineDialog checks ClickThrottle, calls postAuthEvent(), dismisses the dialog and logs "fx_jzbb_win_click". Today postAuthEvent() posts an AuthEvent on EventBus2, and the comment says this option does not open live itself. The main frame starts the live auth from AuthEntity2, probably not from AuthEvent, so the posted event likely has no subscriber that acts on it. That would explain why the tap has no effect.

The fix is to post AuthEntity2 instead, change the import, and update the comment to say the main frame starts live auth from that event. The dialog then stays a plain publisher. It would be possible to call OpenLiveHandler or LiveApi here directly, since both are already imported, but that would duplicate the main frame's auth flow. I still need to confirm that AuthEntity2 has a no-arg constructor and a registered subscriber. A test should check that clicking the option posts exactly one AuthEntity2 and then dismisses the dialog.